The topic list builder and its sibling topic-screen classes refer to callback types through unclear names like mi.a_2 and mi.l. A reader can't tell what arity these have, and the code doesn't line up with the Kotlin function interfaces that the Compose call sites actually pass. The callback fields, constructor parameters and implemented interface should use the standard Kotlin function types, so the code reads clearly and matches its callers.

Right now TopicListBuilder implements mi.l. It stores three no-argument actions typed as mi.a_2 and three handlers typed as mi.l, and its constructor takes them in that mixed order. From usage, a_2 is probably a zero-argument function and l a one-argument function, since the builder is invoked with a LazyListScope. Keeping these opaque aliases hides that. It also means every class that hands lambdas over to this one has to use the same odd names. So I'll switch to kotlin.jvm.functions.Function0 and Function1 directly, and not introduce yet another local alias. The fields and constructor signature keep their order and names. Only the types change, so call sites that pass lambdas positionally still line up.

This can't happen in one file. TopicListContent builds this class and implements q, which becomes Function3. TopicPageContent uses p_2, which becomes Function2. TopicActionSource also uses a_2 and l, and TopicItemContent uses l and p_2. All of them have to move together so types match across constructors, and TopicListContent's cast of paddingOrAction becomes a Function0 cast. The other places still using the mi types need a look as well. A compile of the whole topic screen is the real check. A test should build TopicListBuilder with distinct Function0 and Function1 lambdas and confirm each field holds the one passed in its position, because same-typed parameters are easy to swap.